The pie-chart statistics fragment configures its two income charts through calls with unclear short names like r0, U, O, e0, x1, V1 and c2. Nobody can tell from the code which chart, legend or data-set property each one sets. The code is hard to review and change, and it probably will not build against the chart library's published API. The calls should use the library's normal, documented setter and method names. The charts must still look and behave exactly as they do now: the same offsets, colours, value-line geometry, text sizes, animation timing and percent labels.

The fragment sets up a PieChart in one method and fills pieChart1 and pieChart2 in two near-identical update methods. Each step is a cryptic call. On the chart these are r0(0, 0), U(20, 0, 20f, 0) and j(1000, 1000). On the Legend there is a run of O, e0, f0, k, l and i. The PieDataSet gets x1, V1, X1, W1, Y1, c2, S1 and T1. The binding charts get E(null) and G(null), and the PieData gets O and M. Readable calls such as setCenterTextSizePixels, setDrawEntryLabels and setTransparentCircleRadius sit right next to them, so the file mixes two naming styles. The short ones are probably not the chart library's public API.

The fix is to call each of these by its real library name and keep every argument as it is. I can work out most of the mapping from the values and the context. A colour list goes to setColors. Color.BLACK on the data set goes to setValueLineColor. 30f, 0.1f and 0.2f match setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. The ValuePosition enum goes to setYValuePosition. The two zeros are setSliceSpace and setSelectionShift. On the legend, the boolean is setDrawInside and the spacings are setXEntrySpace and setYEntrySpace. Then come setXOffset, setYOffset and setTextSize. The four-float chart call is setExtraOffsets, the two-int call is animateXY, and r0(0, 0) is setCenterTextOffset. On the data, O and M become setValueTextSize and setValueTextColor. E(null) and G(null) on the bound charts become highlightValues(null) and setOnChartGestureListener(null).

I can't do a blind search-and-replace. The same short name means different things on different types. O is setValueTextSize on PieData, setDrawInside on Legend, and notifyDataSetChanged on a chart in the bar fragment. V1 is setValueLineColor on PieDataSet but setDrawHighlightIndicators on RadarDataSet. i and k on Legend match i and k on XAxis only because both inherit from the same component base. So I have to check each call by its receiver type, not by name alone. The radar fragment, the bar fragment and the loading item view use the same kind of calls. QMUIDisplayHelper.d becomes dp2px, and the loading view's d and e become start and stop. I'll change those alongside this file. Other files need a look for the same pattern.

A few values look odd but I'll keep them exactly. setSelectionShift(00) is an octal literal that equals zero, so taps still highlight slices, but the slices don't shift out. setHighlightPerTapEnabled stays true and the selection listener stays null. The legend offsets and text size have no visible effect, because setEnabled(false) follows right after them, but they stay as they are. Cleaning them up is a separate decision. The value formatter that appends " %" stays unchanged.

I don't see a reason to wrap the chart setup in a helper or to share code between the two update methods. Doing that would mix a behaviour-neutral rename with a restructure and make review harder. Each renamed call should take the same arguments in the same order as before.

For checking, the first goal is that the module builds against the chart library. That proves every name exists with the right signature. After that, a screenshot or instrumentation test of the fragment should confirm several things. Both pies should show 20-unit side offsets and slice values outside the slices on black value lines. Labels should be black 12f text ending in " %", with no legend and no entry labels, and the XY animation should still run for 1000 ms. A tap should highlight a slice but not shift it.